The topic member list item binding no longer matches its base binding class. It refers to the member checkbox by a field name the base class probably no longer declares, so the module likely fails to build. The checkbox should again get its checked state, click handler and visibility when the item binds, as it did before.

TopicMemberItemBinding passes the CheckBox from bindings[4] into the ContactItemBaseBinding3 constructor as the first view. It then clears that view's tag and, when dirtyFlags & 0x3 is non-zero, sets its checked state, click listener and visibility, always through this.selectBox. The base class probably now names that view checkBox, so selectBox no longer resolves and the binding stops compiling. Several sibling bindings already had their view references renamed: ChatMemberBindingImpl, VoiceStateItemBinding, FileItemBinding4 and ItemCardBinding.

I will rename the references in this class to checkBox rather than add a selectBox alias in the base class. An alias would leave two names for one view and hide future mismatches. The local SelectBoxAndroidViewViewVISIBLEViewGONE keeps its name because it is only a local variable. Still, I want to confirm that no other code in this class, or in its callers, uses selectBox. A test should check that after binding with those dirty bits set, the checkbox at bindings[4] shows the expected checked state, click handler and visibility. It should also check that the avatar and both text views are still bound as before.